The fallback notification info that SDK code reaches through SdkNotificationInfo is exposed as `DEFAULT`, a constant-style name. It is an object, not a compile-time constant, so it should be reached as `default`. Every place in the notification kinds that falls back to the default icon has to follow the new name so the SDK still builds and behaves the same.

Today this file uses SdkNotificationInfo.DEFAULT.iconResourceId in three places. One is the CoverageCustom info object's icon getter. The other two are in the icon-building code: once as the fallback when Icon.createWithResource for the kind's own resource yields null, and once in the catch branch when that call throws. With the property renamed to `default` where SdkNotificationInfo is declared, each of these must point at the new name. The fallback logic itself stays as it is: try the kind's icon, fall back to the default on null or on an exception. A test should pin down that a bad resource id still ends up with the default icon through both paths.

There is a second, smaller fix. The secondary constructor passes `run { ... }` into its `this(context, ...)` delegation. I plan to write it as `kotlin.run`. My guess is that after the rename, a bare `run` can resolve to the wrong thing in that position, or at least reads as unclear. Qualifying it pins it to the standard-library function without renaming anything. The block's body, which captures the icon, title and body under other names so the info object's own properties don't shadow them, stays untouched. Other callers of `DEFAULT` elsewhere in the project still need a look.